In the catalog screens (economic activity, guarantee), some text fields stay read-only after pressing New or Edit, so the user cannot type a name, time or description. The catalog tests still pass because they set the text programmatically. Tests should fail when a field cannot take input, and those fields should accept typing in edit mode.

The catalog tests fill fields through Pantallas.escribir, which probably sets the text directly on the component. That works even when the field is disabled or not editable, so a screen where the user could never type still passes. In frmActividadEconomica and frmGarantia, Habilitar calls clsUtilidades.Habilitartxt on the header panel. That apparently toggles enabled state but not editability, which leaves TxtNombre, TxtTiempo and TxtDesc stuck read-only. So I make Habilitar set those fields editable together with est/std.

In CatalogosTest I add a small escribir helper. It finds the component via campo, asserts it is both enabled and editable, naming the field in the failure message, then delegates to Pantallas.escribir. I check both flags because either one alone blocks typing. I keep the check in the test rather than in Pantallas so other callers don't change behaviour. Test calls that write into fields should go through this helper. Other catalog forms that use Habilitartxt may have the same problem and still need a look.